The subscription editing screen still calls an older set of names that other modules have since renamed: the view model's save call, the string helper that strips the leading comma, the base activity's toast method, and the city picker's launcher. As a result the screen no longer lines up with the shared code. It needs to work against the current names while behaving exactly as it does now.

Right now ChangeSubscribeActivity saves through viewModel.updateSubscribe. It sends "2" as the opinion when subscribeItem exists and "1" when it doesn't, the item id or an empty string, the selected labels with the leading comma removed through StringsKt.O00000Oo, the city text, and "manage". On success it shows "编辑成功" with showMessage, posts CarEventHolder and FilterEventHolder, and then calls finish. On failure it shows the message it got back. The city row opens the picker through CityListActivity.Companion.start. The other activities are moving to showTips and to renamed view-model methods, so showMessage is probably gone or going away. This screen has to follow the same renames, or it will drift from the shared code.

I'll treat this as a rename only. The call becomes viewModel.subscribe with the same arguments in the same order. The unclear O00000Oo becomes StringsKt.replaceFirst$default, which says what it does: it replaces the first "," with "". Both toast calls become showTips. The picker launch becomes CityListActivity.Companion.startWithSave with the same false flag. I still need to confirm that subscribe, showTips and startWithSave exist with matching signatures, and that startWithSave with false behaves like the old start. A test should check that the opinion flag, the comma-stripped label string, the order of events before finish, and the failure toast all come out unchanged.